When the app downloads a new release, the file is saved under a different name from the one announced afterwards, so the install step cannot find or verify the downloaded APK. The update should be saved under the server-provided name in Downloads, and then be verified and installed.

Right now the service creates the File and opens the FileOutputStream with the initial fileName before it reads Content-Disposition. When the header supplies a name, fileName changes, but the bytes have already gone to the old name. The later code that reports and installs the download probably uses the updated name. A text response also leaves an empty file behind, because the stream is opened before the content-type check. I'll move the File and stream creation inside the non-text branch, after the name is resolved. That is simpler than downloading and then renaming, and it avoids creating a file for an error page. Because fos now lives inside that branch, I need to check that every use and close of it stays inside it too.

Main2Activity builds its path from getExternalStorageDirectory() plus "/download/". It should use the same public Downloads directory as the service, so both sides agree on the location. A test should pin down that answering yes downloads fcm-1.1.apk into the Downloads directory under that name, that it passes the signature check, and that installation starts.